The password-change submit chain is hard to read. Its scheduling and subscribe steps go through opaque single-letter calls like `.b(d.g.a_2.c())`. I want it written with the standard RxJava calls, so it is clear that the request runs off the UI thread and that ModifyPasswordSubscriber gets its result on the main thread.

Right now SubmitPasswordClickListener builds the `modifyPswd` request with `headerMap`, the user id and `param`. It then chains `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.b(new ModifyPasswordSubscriber(...))`. From the chain's position, these are probably subscribe-on an IO scheduler, observe-on the Android main thread, and subscribe. The names say none of that, so anyone checking threading has to guess. The same pattern appears in the delete-work, font download, filter preload and register flows, so I am converting them together to keep the code consistent.

I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two scheduler imports. The order must stay the same: the subscriber handles the response on the main thread, and `resetButton` is set to STATUS_LOADING right after subscribing. A test should pin down that ModifyPasswordSubscriber's callbacks run on the main thread and that the button still shows loading right after the request is subscribed.